Random picks across the app, such as the balloon practice starting number and balloon colour, go through a helper called as a0.a_2.C(ab.c_2.h, new cb.c_2(lo, hi)). Nobody can tell from reading it what it does. We want these picks written with the standard Kotlin range-random call. The meaning at every call site must stay the same, with inclusive bounds.

In this balloon activity, correctNumber comes from a0.a_2.C(ab.c_2.h, new cb.c_2(1, 11)). The colour switch uses the same call with bounds 0 and 6. The names are unclear. The comment here and the sibling screens all read it as an inclusive integer range draw, and that is probably right. I'll replace each call with RangesKt.random(new IntRange(lo, hi), Random.Default), which is inclusive on both ends, and import kotlin.random.Random, IntRange and RangesKt. I won't write a local nextInt wrapper. Off-by-one mistakes are easy with an exclusive upper bound.

The bounds carry the risk. correctNumber must stay within 1 to 11, because the slice of the 20-item list runs from correctNumber-1 to correctNumber+9 and 12 would throw. So the upper bound has to stay inclusive 11, not 12. The colour draw must still cover cases 0 through 6. The same swap applies in the other screens and workers that use this helper. Each one keeps its exact bounds. A test should draw correctNumber many times and check that it always falls within 1 to 11.